The key serializers in SM2RefPublicKey and its sibling key classes repeat the field sizes as bare numbers (32, 256, 128). They also allocate a buffer that is immediately thrown away. Field lengths should come from the classes' existing size constants, so the layout is stated in one place and reads clearly.

Today SM2RefPublicKey.getBytes allocates a 4-byte bbit array and then overwrites it right away with the result of DataConverUtil.int2bytes(bits), so the first allocation is wasted. It then copies x and y into a 68-byte buffer at offsets 4 and 36, with the length written as a literal 32. That 32 is the same coordinate size the class already exposes as SM2REF_MAX_LEN. I'll declare bbit directly from int2bytes and use SM2REF_MAX_LEN as the copy length. The offsets and the 68-byte size stay as they are, so the output bytes don't change.

I'm making the same cleanup in SM2RefPrivateKey, RSARefPublicKey and RSARefPrivateKey, using RSAREF_MAX_LEN and RSAREF_MAX_PLEN. That keeps the serializers consistent with one another. A test should round-trip a key through getBytes and SetValue and compare the bytes with the output from before the edit, so it pins down that the layout is unchanged.